The two first-run splash tests repeat the same five steps for pressing Start on the privacy dialog. Those steps are: click Start, check that acceptance is stored, check that the dialog is closed, check which screen was opened, and check that the splash is finishing. The tests should state only what differs between them, the destination screen, so the shared behaviour is written once and stays consistent between the tests.

Both `firstRunShowsPolicyLinkAndStartOpensThePermissionScreen` and `firstRunWithOverlayAllowedStartGoesHome` find the dialog's `R.id.start` TextView and click it. Each then asserts `accepted()`, asserts the dialog is no longer showing, compares `started(splash)` with an expected class name, and asserts `splash.isFinishing`. The only real difference is the expected screen: the permission screen normally, or the first screen when `ShadowSettings.setCanDrawOverlays(true)` is set. I'll move the click and the three invariant checks into a private helper that takes the splash and the dialog and returns `started(splash)`. Each test then makes a single `assertEquals` against its own destination. I'm not putting the expected class into the helper: returning the started name keeps the varying part visible at the call site, and the assertion failure still names both classes.

Assertion order shifts a little. `isFinishing` is now checked before the started-activity comparison, which is harmless because all four checks still run after the click. The second test no longer needs a local `dialog` variable and can pass `ShadowDialog.getLatestDialog() as AlertDialog` straight in. The first test still keeps its dialog so it can check the policy link first. What the tests pin down stays the same: Start stores acceptance, closes the dialog, finishes the splash, and routes by overlay permission. The ScreenRecorder tests get the same kind of tidy-up, reusing their countdown helper.